The HD ordering screens are full of casts the compiler already makes unnecessary. In the goods list fragment every presenter call is wrapped in a cast to IHDSelectedGoodsContract.Presenter. Items read from typed adapters, such as Goods, OrderItem, LoginInfo, String and SelectedGoods, are cast back to the type the adapter already holds. Clones of SelectedGoods are cast as well. This noise hides the real logic, draws IDE warnings and makes later edits harder to review. The code should read plainly with these redundant casts gone, and runtime behaviour must stay exactly as it is.

HDGoodsListFragment extends BaseFragment parameterised with IHDSelectedGoodsContract.Presenter. Even so, each call to getGoodsData, createSelectedGoodsForSpec, addToCarForHD, addOrder, getCategoriesData and getSelectedGoods first casts presenter to that same interface. The base class probably declares the presenter field as its type parameter, so the field is already typed and these casts add nothing. I need to confirm that declaration in BaseFragment before I rely on it. If the field turns out to be a raw or base type, removing the casts will not compile, and I will see that at once.

The adapters show the same pattern. goodsAdapter and the HDGoodsAdapter that the click listener receives presumably extend BaseQuickAdapter with Goods as the item type. In that case getData() already returns a list of Goods, and casting the result of get(position) to Goods is pointless. There is one subtlety in the click listener. Its adapter parameter is probably the raw base type, so the cast to HDGoodsAdapter has to stay. Only the outer cast to Goods goes, because once the adapter is typed as HDGoodsAdapter the element type follows from it. The loop that searches goodsAdapter for a matching goodsID and decrements selectedCount works the same way.

I am applying the same cleanup across the sibling HD screens so the codebase stays consistent. HDSelectedGoodsDialog reads SelectedGoods from its dialog adapter. HDPrinterFoodActivity reads Goods, HDLoginActivity reads LoginInfo, and HDOrderDetailActivity reads OrderItem. HDPrinterManagerFragment reads the String key for printerMap. In each case the adapter's generic type makes the cast redundant. HDShopCarFragment casts SelectedGoods.clone() back to SelectedGoods. That cast can only go if clone() is declared with a covariant SelectedGoods return type and not Object, so I need to check it. The dialog already calls clone() without a cast and assigns the result to a SelectedGoods, which suggests the covariant return is already in place.

I considered a shared helper, or a typed getter on BaseFragment that wraps the presenter cast. That would add a new API only to remove casts the type system already makes unnecessary. Simply deleting them is the smallest change that expresses the intent. I am not touching any control flow. That covers the availability checks, the branches on package type, the search reset through isSearchResult(false), and the member-price path in which both operationSuccess and operationFail reload goods with a null category. I also leave createSelectedGoodsForSpec where it is, still called with goods.skuList.get(0) before the availability check.

These are compile-time casts, so bytecode semantics barely change. A checked cast that could never fail disappears, and where generics are involved the compiler still inserts its own checkcast at the erased call site. A ClassCastException could only surface before if the data held a foreign type, and the compiler-generated check would still catch that. For the casts I keep, such as HDShopCarFragment to getShopCarFragment() and HDGoodsAdapter on the listener parameter, the source types really are wider, so those casts stay.

The main verification is that the project compiles cleanly after each removal. That proves the presenter field, the adapter generics and the clone() return type are what I assumed. A behavioural check should pin down that nothing moved. Tapping a category loads its goods. Tapping a goods item still follows the same cart-or-detail branches. Placing an order still passes the current cart. Selecting a saved login still fills in the account. Adding the same goods twice in the shopping cart still pushes a clone holding the incremented count to the front of sameGoodsList.